The permissions screen talks to EasyPermissions through one-letter names. The settings dialog builder is driven by d, e, b, c and d, and the callbacks are overridden as t, a, w and c. Nobody can tell from the code which callback handles grants, denials or the rationale, or which builder call sets the title or the buttons. The class should speak the library's real method names so it reads correctly, compiles against the library's API and can be tested.

Right now PermissionsManageActivity builds its AppSettingsDialog with single-letter builder calls and overrides EasyPermissions callbacks under names like t, a, w and c. I can work out the meaning from the arguments and bodies. The one that gets the content string is the rationale. The one that gets permission_setting_title is the title. common_cancel goes on the negative button and settings_title on the positive. The final d() shows the dialog. Among the callbacks, t with requestCode 1 is onPermissionsGranted. a, which re-issues the request with permission_rationale_tip, is onRationaleAccepted. The empty w is onRationaleDenied. c, which checks somePermissionPermanentlyDenied and sets showSettingDialog, is onPermissionsDenied. These single letters probably don't match the methods the library's interfaces declare, so the @Override annotations only work if those names line up, and the code is opaque either way.

I'll rename to the library's documented names and keep every body exactly as it is. I won't wrap the library or add adapters, because straight renaming keeps behaviour identical. The mapping of c is the risk: it is both a builder call, the positive button, and a callback, for denial. I have to map each by context and not by letter. I should also check that the implemented interfaces really declare these signatures. A Robolectric test should pin down two things. Permanently denying a permission sets showSettingDialog and leads to the settings dialog showing the expected title. Granting with request code 1 goes through the pending-permission path.